The composable lambda classes in the UI package declare their content and key-setter values with the opaque type `djm`. That name says nothing about what these values are: two-argument callables taking a composer-like value and an Integer and returning Unit. Readers have to chase the type to understand the animated-content wrapper, and the same opaque type repeats across the other composable lambda classes. The lambda types should use the standard Kotlin two-argument function interface so the code reads plainly and matches the rest of the Kotlin interop. Runtime behaviour must stay exactly the same.

`AnimatedContentLambda` extends `dko`, calls `super(2)`, and implements `djm`. It keeps a `content` field typed `djm<getOffScreenYPos, Integer, Unit>`, filled from a constructor parameter with wildcard bounds through an unchecked cast. In both rendering paths it copies `content` into a local `function2`. It also pulls a key-setter callable from `TypeCastException.IconCompatParcelizer.AudioAttributesCompatParcelizer()` into a raw `djm contentTransform`. That setter is handed to `nodeComposer.read(Integer.valueOf(measureIndex), contentTransform)` only when `setPadding()` is true or the stored title differs from `measureIndex`. The arity of 2 in the super call, the metadata signature `(Landroidx/compose/runtime/Composer;I)V`, and the way every value is used all point to `djm` being a two-parameter function type.

The problem is readability and consistency, not behaviour. `djm` is an unclear name, and `kotlin.jvm.functions.Function2` already expresses the same shape. Other files in the package already import `Function0` and `Function1` from that package, so `Function2` is the natural choice. My plan is to import it and swap every `djm` in this file for it: the implemented interface, the field, the constructor parameter, the cast, both `function2` locals and both `contentTransform` locals. Nothing else in the file changes. The measure policy, composite key hash, the `setPadding()`/`setTitle()` comparison and the call order stay exactly as they are.

I could add a readable alias or wrapper interface over `djm`, but that just adds another indirection. Keeping `djm` and adding comments would leave every signature opaque. Using `Function2` directly is simpler, and it only works if the values really are `Function2` instances at runtime. So I need to confirm that whatever `AudioAttributesCompatParcelizer()` returns, and whatever callers pass into the constructor, is assignable to `Function2`. If `djm` is itself an interface extending `Function2`, or equivalent to it, the swap is straightforward. If it is a separate interface, the return type of that factory method and the callers' lambdas must change in the same sweep. Otherwise the assignments will not compile or the casts will fail.

Many files have to move together. `AnimatedVisibilityLambda` keeps a `content` of the same type. `ComposableSingletons17Lambda1` implements the same interface directly. `ComposableSingletons9` builds `itemLambda` and `iconLambda` as anonymous `djm` instances passed through `getLaunchURL.RemoteActionCompatParcelizer`. Each needs the same treatment, including the anonymous class creation, the casts, and getters such as `getItemLambda()`. Any caller that passes a getter's result into `AnimatedContentLambda`'s constructor must agree on the type as well. A mixed state where some sites say `djm` and others say `Function2` is probably a compile error or an unchecked-cast hazard. I will search the whole project for remaining `djm` references before I finish. `AnimatedVisibilityLambda` implements `djp`, which is probably the three-argument counterpart. It is out of scope here and I will leave it alone.

Edge cases are few. The generic parameters stay `getOffScreenYPos, Integer, Unit`, so variance at the constructor (`? super`) and the unchecked narrowing cast keep their current meaning. The raw usage for `contentTransform` stays raw, so nothing passed to `nodeComposer.read` changes type-wise. `invoke` overrides must still match `Function2.invoke(Object, Object)`.

For tests I would pin down behaviour rather than types. The wrapper should still call the provided content once per composition with the composer and changed flags. The key setter should run when `setPadding()` is true or when the stored key differs, and should not run when the stored key is unchanged. The singleton lambdas in `ComposableSingletons9` should still initialise in declaration order, so `getItemLambda()` returns non-null once `iconLambda` exists. A compile of the full module is itself the main check that no `djm` use remains mismatched.